On the phone check-in flow, choosing an event opens the class screen more than once. Pressing Back from the class screen then shows another copy of it instead of going back to the event list. The class screen should open exactly once, so Back behaves as expected.

Right now, when an event is tapped, CheckInMarkEventFragment calls setGroups, then calls selectedEvent.loadedGroupList itself, and then calls goToMarkGroup. I believe setGroups already ends in loadedGroupList, and on the phone that opens the class screen. If so, one tap pushes the class screen several times. The single-event shortcuts in CheckInPhone and CheckInMarkFamilyFragment have the same problem: they push a CheckInMarkGroupFragment by hand on top of whatever setGroups does. I'll make loadedGroupList the only thing that opens the class screen on the phone. It runs once the groups have loaded, so the screen appears with its data ready.

I'll drop the extra loadedGroupList call and the manual transactions. In the event fragment, goToMarkGroup stays, but only when usingTablet is set. I still need to confirm that loadedGroupList does nothing conflicting on the tablet. I also need to check that it adds the class screen to the back stack, because Back from the single-event paths should still return to the family list. The phone test should check the back stack count right after the event tap: scanner, search, event screen and one class screen, which makes 4.